The Epoxy models in the team challenge list only expose setters with numbered or prefixed names, such as setTextRes2, setColorRes2 and setTextColorRes on the list section model. That makes the controller code hard to read and unlike the builder style Epoxy users expect. The section model should accept short, attribute-named builder calls, for example title(int), backgroundColor(int) and textColor(int), plus a string id. Each call should return the model so it can be chained. Existing setters must keep working, so callers can move over gradually.

Right now ListSectionEpoxyModel has only the awkward mutators: setTextRes2, setTextString2, setTextCharSequence2, setTextWithArgs2, setColorRes2 and setTextColorRes. Each writes a field such as super.color and returns this. The controller's history section chains those numbered names directly. The other models it uses have the same problem, so the controller reads poorly and does not look like normal Epoxy code. I want builder-style entry points named after the attribute. The controller can then say title(R.string...), backgroundColor(...) and textColor(...).

I could rename the existing setters instead, but other callers probably still depend on them. So I'll add thin forwarding methods that delegate to the existing setters and leave those setters unchanged. Because of that delegation, any onMutation or validation logic in the setters still runs. Some aliases overlap: title(String) and title(int) share a name, while textRes and titleRes, and textString and TextString, take the same argument type. Java overload resolution keeps title(int) and title(String) apart. A bare literal could still be ambiguous with CharSequence-style overloads, so I'll keep those under separate names. setIdString(String) forwards to super.id, and withId forwards to setIdString. The getters getTextString and getColorRes simply return the fields.

The controller has to switch to the new names. So do the sibling models it uses: plain text, invite button, search box, and the expandable group header field renames. A test should check that each alias sets the same field as the setter it wraps, that chaining returns the same instance, and that the string id is applied.